PanPage in the Pan and Crop screen still calls the message label through old Java-style accessors: getMessageLabel(), setVisible() and getTextField().setText(). The host and label now expose Kotlin properties instead, so this page needs to follow. The hint must still show when panning starts, hide when panning ends, and hide during a zoom gesture.

PanPage reaches the hint label in three places. doGlStart shows it and sets the two-line hint text. The finish path hides it. updateMessageLabelVisibility shows it only when the touch controller reports no active zoom. Each place goes through host.getMessageLabel() and the setVisible/getTextField setters. Nearby code is moving from getter calls to Kotlin properties, for example isOpen and photoLoadTask, so the accessors here probably no longer match the host's API.

I will switch to host.messageLabel.isVisible for visibility. For the text I will use ensureLabel().text, which is probably the label's way to create or return its inner text field. The multi-line trimIndent string stays as it is; only the call around it changes, and no behaviour should. A test should check three things: the hint is visible with that text after doGlStart, it hides while isZoomActive is true, and it is hidden after panning ends.